In the reports screen, tapping a Stoppage row after another row (such as a Site Exit) opens the map with that earlier row's points still attached. The stoppage map should show only the stoppage's own location, whatever was opened before it.

Right now the onItemClick handler treats Stoppage rows specially. It starts ReportAllMapShowActivity with the type, the vehicle list and the row's lat/long as intent extras, and leaves ReportDataHolder alone because the stoppage's point list is null. The holder is shared static state, though. If the user first opens a Site Exit or Overspeed row, those points stay in it, and the map activity probably draws them as well as, or instead of, the stoppage marker. The fix is to store the stoppage's own point list in the holder the same way the other rows do. Since it is null, that clears whatever an earlier tap left. I will also update the comment so it no longer claims the holder is left untouched.

The existing test taps the stoppage first, so it never catches this. The test should tap the Site Exit row first and the stoppage row second. It should assert that the first marker on the stoppage map sits at the stoppage's coordinates. The later Overspeed tap should still show its own point.